On the Ear ID tab, the ear a user picks on the ear-select screen does not reliably decide which ear the hearing test starts on. The practice tones and the test should begin with the chosen ear, and the report sent to the server should record that ear as the user's better ear. The bottom navigation should also stay out of the way while the test runs and come back on the Ear ID profile screen afterwards. The end-to-end Ear ID test should cover all of this, so the behaviour cannot quietly regress.

Today the end-to-end Ear ID test goes through the ear-select screen by tapping next, without choosing an ear. Nothing then checks which ear the first tones play in, what the report says about the better ear, or whether the bottom navigation is shown. In MainActivity, showEarIdStep builds each step with EAR_ID_STEPS.get(step).getInstance() and replaces the container with it, passing no arguments. That means PreTestFragment never learns the side the session holds and probably falls back to its own default ear.

My fix is in MainActivity. When the step is a PreTestFragment, I put HearingTestSession.getInstance().getSide() into its arguments under "bundle_side_value", which is the key the practice reads. I also hand the fragment to bottomNavController.setCurrentFragment, probably so the controller knows a test screen is showing and hides the bar. I prefer this to having the practice read the session singleton itself, because the side then travels with the fragment the same way it does elsewhere.

In the test, I choose Left on the ear-select screen by sending an ACTION_DOWN to ear_multi_switch at (1, 1). A plain click probably would not work here, because a multi switch likely picks its segment from where it is touched, and a point near the left edge should land on Left. I still need to confirm that index 0 means left in the session events and that the switch starts on something other than Left. If Left were already the default, the side assertion would pass even without the fix.

The test should pin four things. The first NUH_EVENT_TONE event in the session should have side 0, the left ear. The report stats should have userBetterEar equal to "L". The bottomNavigation should be GONE once familiarisation is done and the pre-test begins. It should be VISIBLE again on TorvaNixOnOffFragment. Between them, these checks cover the side being passed along, the report, and the navigation bar.